The logout button setup in MainActivityDemo stores its padding in variables called `unit` and `unit1`. Those names don't say which is vertical and which is horizontal, so the `setPadding` call is hard to check. Rename them so the intent is obvious, with no change to the layout.

Right now the code converts 5dp and 14dp to pixels with `DisplayUtil.dip2px`, stores them as `unit` and `unit1`, and calls `tvBtn.setPadding(unit1, unit, unit1, unit)`. The comment above says 14dp is horizontal and 5dp is vertical. You can only confirm that by knowing `setPadding` takes left, top, right, bottom. The names add nothing and hide the argument order. I'll name them `verticalPadding` and `horizontalPadding`. Then a misplaced argument is visible at a glance, and the comment and code say the same thing.

This is a pure rename. The values, the order of the `setPadding` arguments, the background resource and the click listener all stay the same, so the button looks identical. The same cleanup is going into other classes, such as `dialogWindow2`/`lp2` in MoreCameraSelectDialog and `drawable2` in VideoControlScene. There's no new behaviour to test. A quick visual check that the logout button's padding hasn't changed is enough.